TimeoutObserver does not compile in its current form. In onNext, onError and run, the local that holds the disposed sentinel is declared as Disposables, and DisposableHelper.DISPOSED is not of that type. The class needs to build again with its timeout and termination behaviour left as it is.

In onNext, onError and run, each method reads the current Disposable with get() and stores DisposableHelper.DISPOSED in a local typed as Disposables. It then skips the work if the value is already that sentinel. DisposableHelper.DISPOSED is probably an enum constant of DisposableHelper, so assigning it to a Disposables local is a type mismatch. That is what stops the class compiling. The smallest fix is to declare the local with the constant's own type, DisposableHelper. The identity comparison against value, and the compare-and-set retry loop after it, then work exactly as before. Another option is to inline the constant into each comparison, but that means touching every later use of the local inside the loops, and I'd rather keep those bodies unchanged.

It is still worth checking whether other files use Disposables where DisposableHelper is meant. A test should check three things: onNext before disposal forwards the value; run or onError after disposal does nothing more; and a terminal event swaps the reference to DISPOSED exactly once.